The test host's touches are resolved afresh on every event. A gesture that begins on the game and during which a dialog opens (or one that begins on a dialog that then closes) has its later move and up events sent to a different window than its down event. They also get a different offset. That window sees a stray move or up with no matching down, and the drag or tap goes wrong. A gesture should stay with whatever was on top where it started. Separately, the start command's actions should accept key presses by name, e.g. "key MENU", and tests should share a key helper.

Right now `touch` rebuilds its target on every call. It takes the decor view of `top()`, and if `dialog()` returns a showing dialog it switches to that dialog's decor view. It then subtracts the centring offset from the scaled coordinates and dispatches. So the target and offset depend on the state at each event, not on where the gesture began. The case that breaks is `drag`: it sends a down, several moves with waits of 40 ms between them, then an up. If a dialog appears mid-drag, the rest of the drag lands in the dialog and the game never gets its up. The reverse happens when a dialog disappears.

The fix is to latch the target on ACTION_DOWN. I keep fields for the touched view and its screen offset. On a down I set them to the root, or to the dialog's decor with the centring offset. Every event then scales the game coordinates by root's size, subtracts the latched offset, and dispatches to the latched view. I scale with the current root size and only latch the view and offset. Root size shouldn't change within a gesture, and this keeps the maths the same as now for the common case. One edge case: a move or up arriving with no prior down would hit a null `touched`. Every caller probably starts with a down, but that is worth confirming.

I'm also adding a `key(keyCode)` method on the host. It dispatches a down and an up KeyEvent to `top()`, not to a fixed activity, then waits 100 ms like `drag`. `GameFlowTest.key` can use it and subtract the 100 ms from its own wait. `Play` gains a "key NAME" action resolved through `KeyEvent.keyCodeFromString` with the KEYCODE_ prefix, and its doc comment needs updating. A test should drag from the game while a dialog opens and check that the game receives the up.